Choosing Baidu or Amap navigation from the charging station screen can report the map app as missing even when it is installed, so the user never reaches it. Detection of installed map apps should reflect what is actually installed on the device.

Right now isAppInstalled in ChargingStationFragment treats a package as installed only if new File("/data/data/" + packageName).exists() is true. Whether that file check can see another app's data directory depends on the device, so the answer is not reliable. When it returns false, the user probably gets the "not installed" path even with the map app present. The same check appears in ChargeStationActivity and MainActivity, so those need the same fix.

I'll ask the package manager instead: getActivity().getPackageManager().getPackageInfo(packageName, 0). It returns true on success and false when it throws NameNotFoundException. After that, java.io.File has no use in this file, and PackageManager has to be imported. getActivity() could be null if the fragment is detached, so I should check that the method is only called while the dialog is showing. The test should show that picking a map with the package missing shows the toast and starts nothing. After installing com.baidu.BaiduMap or com.autonavi.minimap through the shadow package manager, the same pick should start an intent with the bdapp or androidamap scheme.